The Google Fit data-set readers share a base class that holds a mutable "today" calendar and a walking coefficient used for calorie estimates. That base class and a few shared helpers are moving to idiomatic Kotlin: plain properties instead of getter and setter methods, a Calendar extension for midnight, and a property for the network component. The history reader still calls the old Java-style accessors, so it no longer fits the base class. It should build against the new shape, and step, calorie, distance, active-time, heart-point and speed history must be computed exactly as before.

The history reader walks the data points of each Google Fit data set. For every point it moves the base class's shared calendar to the point's end time with getToday().timeInMillis = ... and reads DAY_OF_YEAR from it. That number is the key into activityData. It does this in the step, calories, active-time, distance, heart-point and speed dump methods. After the steps are gathered, it replaces each day's kcal with a step-based estimate. The estimate multiplies getCoefficientWalkWithAverageSpeed() by the user's weight, the step count and height / 4 + 20, then divides by 100000. A missing weight, height or step count falls back to 0.

The base reader is being reshaped so that today and the walking coefficient are Kotlin properties rather than methods. The Java-style calls here then either stop compiling or sit awkwardly beside the property style. The fix in this file is mechanical. Every getToday() becomes today, and getCoefficientWalkWithAverageSpeed() becomes coefficientWalkWithAverageSpeed. I could keep explicit getter functions on the base class so callers stay untouched. But that leaves two ways to reach the same state, and the other readers are moving to property access too. One consistent form is better.

What matters is that the semantics stay the same. today is still one mutable Calendar instance shared through the base class. Assigning timeInMillis on it and then reading DAY_OF_YEAR must behave as the old getter-based code did. That holds only if the new property still returns the same stored instance and not a fresh calendar on each read. If each read built a new Calendar, the position read would ignore the time just set. I need to check that the property is a backing field, not a computed getter. The same goes for the coefficient: it must yield the same value the method did. The formula keeps its operand order and integer and float mixing, so results should not drift.

Some quirks stay as they are. The day key uses the day of year alone, so the same day number from two different years lands in one entry. Only step and calorie points create entries, so points of the other kinds for days without one are dropped. This change does not touch either behaviour, and I am not reworking them here. The comments describing them remain accurate.

Other places have to move in step. The day reader assigns today = Calendar.getInstance() instead of calling setToday, and uses the property for its ring's day offset. The week reader builds its ring map keys from today. The shared printData callback parameters become dumpDataSet and afterDump, and callers using named arguments must switch. Midnight is now computed with Calendar.getInstance().getMidnight(). ActivityViewModel reads App.networkComponent. I still need to check whether this history reader calls printData with named arguments or uses getMidnight anywhere outside the hunks I am editing.

A test should pin down the observable numbers. Feed data points with known end times and check that each lands under the expected DAY_OF_YEAR key. Check that distance is converted from metres to kilometres and active minutes to seconds. Check the kcal estimate: with weight 70, height 180 and 10000 steps it should come to 455 times the coefficient, and a missing weight should give 0. Running the same inputs before and after this change should give identical activityData contents.